The tank fields named `cooldown` and `ammo` do not mean what their names say. `cooldown` counts the shots left before firing stops, and `ammo` holds the reload delay in milliseconds. Code and tests that read them are misleading. The fields should carry names that match their meaning, with no change in behaviour.

In Tank, `cooldown` starts at Integer.MAX_VALUE. It is decremented on each counted shot, and stopFiring runs when it reaches 0. So it is really a remaining-shot count. `ammo` is divided by 1000 to set the reload timer interval, and its 0 and -1 values select special firing modes, so it is really a reload delay. I'm renaming them to `shotsLeft` and `reloadDelay`. Adding comments to the old names would not help much, because readers like this level-thirty test compare `player.cooldown < ammo` to mean "a shot was fired", and that reads wrong.

This is a pure rename. Every reader has to move together: PlayerTank and EnemyTank applyUpgrades, the HUD setEnergy calls in TurretChoiceListener and RoundStartRunnable, GameActions.onStop, CombatTest, and this test's local comparison. The local variable `ammo` in this test can keep its name, since it holds a snapshot of the count. The comments that mention either old name need updating too. The existing tests should pass unchanged in logic. This test still pins down that the turret fires once the player is within `damage` range.